The Eclipses page, like the Tide and Rainbow pages, does not update when the time panel's next-day button moves the time. It keeps showing data for the old date. Each page should refresh on every time change so it always matches the selected moment.

In SceneFragment, the refresh dispatch on a time change is a `when` over EphemerisType. It covers DarkSky, Timelapse and Landmark. Tide, Eclipses and Rainbow fall into the empty `else` branch. Their content is probably only computed when the page is opened, so a tap on the next button leaves them stale. I plan to add branches for these three that call the page's existing refresh routines (refreshTides, refreshEclipses, refreshRainbow). That reuses the path that already fills each page when it opens, instead of having each page listen to the time panel itself. Rainbow also depends on the map position, and I still need to check that a camera move with the pin unlocked reaches the same refresh.

For the eclipse test, the stamp 1786536000000L is described as noon on 12 August 2026, when the next eclipse is that day's solar eclipse. The test opens the Eclipses page and taps next once. The "next eclipse" should then become the partial lunar eclipse of 28 August 2026, with the text_eclipse_partial_lunar label and "0.930" in text_eclipse_value1. The one-day step is what crosses the solar eclipse and makes the next event change. The Tide and Rainbow tests should pin down the same thing for those pages.